In the manual client selection screen, the row-binding code that sets up each checkbox's click handler and its checked state is indented one level deeper than the code around it. It reads as if it sits inside the `if` block that pre-ticks a row, when it really runs for every row. This makes the selection logic easy to misread when someone maintains it. The block should be re-indented to match the surrounding code, with its comments intact, and the app should behave exactly as it does now.

In the adapter's row binding, a short `if` ticks `selectCb` and adds the customer's id to `mSelectCustomerIdSet`. After that `if` closes, the code sets a click listener on `selectCb`, then calls `helper.setChecked(R.id.check_box, ...)` based on whether the id is in `mSelectCustomerIdSet`. Both of these start four columns deeper than the closing brace before them. Java ignores indentation, so the listener and the `setChecked` call already run for every row. The only problem is how it reads: someone scanning the method could think the listener is attached only to pre-ticked rows, and then "fix" something that isn't broken.

The listener does the real work. When a row is ticked, it moves the id into `mSelectCustomerIdSet` and out of `mUnSelectCustomerIdSet`. It re-ticks `mSelectAllCheckBox` only when `mCustomerCount > 0` and the count equals the selected set's size. When a row is unticked, it clears `mSelectAllCheckBox` and moves the id the other way. Either way it then calls `updateSelectClientTotalTv()` and `mQuickAdapter.notifyDataSetChanged()`. None of that should change. I'll only shift the block, its inner `if/else`, the nested count check and the trailing `setChecked` call left by one level. The three explanatory comments stay word for word: the non-zero count guard, the select-all tag staying as it was to mark "all except excluded", and reading check state from the id set because rows are reused.

I could also pull the listener into a named method or a shared listener that reads the id from a tag. I'm not doing that here. A whitespace-only change is trivial to review and can't disturb the select-all and exclusion logic. A refactor would mix a real change into what should be a cosmetic one.

Nothing else should need touching. The one thing to be careful about is brace matching. After re-indenting, each closing brace must still close the same construct it did before: the inner count check, the `else` branch, `onClick`, and the anonymous class with its `);`. The final `setChecked` call has to stay outside the listener. There's no behavior to pin down in a new test. It's enough to confirm the file compiles and to check by hand that ticking and unticking rows still updates the total text and the select-all box as before, including when scrolling reuses rows.